When a user who is not signed in opens the send-feedback screen, the app should send them to the app's current login screen. Today it opens an older login activity, so that login path may differ from the rest of the app.

Today SendFeedbackActivity checks LoginManager.getInstance().isAccountLogin(). If no account is signed in, it records "send_feedback" through Physics.setLoginSource, starts LoginActivity from the account.login package, and finishes itself. The login screen the app actually uses appears to be NoticeGrieve. It inflates ActivityLoginBinding, resets the merge flag to "0" in initData and hosts the DifferPreceding login fragment. LoginActivity is probably no longer the intended entry point, so sending users there skips that setup. I will point the Intent and the import at NoticeGrieve. I could keep LoginActivity and forward from it, but that adds a hop and leaves two login entry points. Other callers of LoginActivity still need a look.

The rest of the flow stays as it is: the login source is still set before the Intent, the feedback screen still finishes, and the signed-in branch is untouched. A test should check that a guest opening send-feedback lands on NoticeGrieve, that the login source is "send_feedback", and that the feedback activity is finished. It should also check that a signed-in user still reaches the feedback form.